The order models read the JSON field "guest_count" into a property named as if it counted users, which misleads everyone who shows it as guests or cutlery. Give it a name that matches what it holds. Also, the ASAP doc comment on OrderInfo.orderTime gets plain CANCELED orders wrong and should be corrected.

Today both Order and OrderInfo map "guest_count" to userCount. The order list manager, the list controller and the order info screen all pass it along as a guest count or use it for the "Приборы" plural. I'll rename the property in both models so the name matches the field and the places that use it. The @Json name stays "guest_count", so parsing doesn't change. Every reader has to move to the new name, including the getQuantityString call in OrderInfoController. Other callers elsewhere in the project still need a search. A test should check that Moshi still fills the renamed property from "guest_count".

The comment above OrderInfo.orderTime claims plain CANCELED falls through to a real time. The condition only drops the label for FINISHED, CANCELED_PLACE and CANCELED_PLACE_BB, so a fastAsPossible order in plain CANCELED still gets "Как можно скорее". I'm fixing the comment to describe what the code does and leaving the logic alone. Whether Order.orderTime really agrees still needs a look. A test should pin orderTime for a fastAsPossible CANCELED order next to the three excluded states.